After a clipboard update, ClipboardUpdateAction still uses the old return-key object and the old keyboard-mode enum. These no longer match what the rest of the input pipeline uses. It should follow the current enter-key and key-layer types so the commit path still puts the keyboard back on letters.

Right now the commit decision is called with ReturnKey.INSTANCE. When it commits, the code casts modeState's value to KeyboardMode and writes KeyboardMode.Letters, but only when the current mode differs, so it avoids a needless state write. On the non-commit path it calls a helper with modeState plus a trailing null argument, and leaves the letters reset to PendingInsertKt.launchLetterModeReset. Neighbouring code has moved on: it uses InputMode2, app.ime2.ImeSession and renamed PendingInsertKt helpers. This class still speaks the old vocabulary.

I'll import app.ime2.EnterKey and pass EnterKey.INSTANCE. I'll switch the cast and comparison to KeyLayer.Letters and keep the write-only-if-different guard. I'll drop the null from that helper call, because its signature probably no longer takes the extra parameter; that still needs a check at its definition. Anything else that writes this modeState must agree on KeyLayer, or the cast fails at runtime. A test should check two things. A committing update from a non-letters layer sets Letters. A committing update that is already on Letters does not write the state again.